Presses on the video controls' play button, and taps on the control view itself, all reach the button listener as one generic "button pressed" notification. A listener cannot tell a pause from a play, a replay after completion, or a request to start playback that never began. It also cannot take over playback itself. Screens need distinct play, pause, replay and start callbacks, plus a way to play a clip their own way.

Today both click branches call buttonListener?.onButtonPressed(). In the play-button branch, the call comes after the toggle. In the type 4 branch, it is made the same way whether playerHandler is null, the state is PLAY, the state is COMPLETE, or anything else. A listener could only guess what happened by reading state afterwards. In the play-button branch that state has already been flipped by player.onPause or onPlay, so the guess is unreliable. Because the listener is never asked anything, it also has no way to stop the handler from playing.

I will call a specific method in each branch. The play button calls onPause or onPlay right after the matching player call. A missing handler calls onStartRequested. PLAY calls onPause before the handler pauses. COMPLETE calls onReplay before the seek to 0 and the play. For the remaining states I ask onPlayPauseClick, and let the handler play only when there is no listener or it returns false. A consuming boolean fits there because that is the one case where a screen might want to start playback differently.

ControlButtonListener has to gain these methods, probably with no-op defaults and false for onPlayPauseClick, so current implementers keep compiling. Other callers and implementers still need a look. Tests should pin each branch: a null handler gives only onStartRequested, PLAY gives onPause plus the handler's pause, and COMPLETE gives onReplay, seek 0 and play. In the fallback branch, onPlay must be skipped when the listener returns true and still happen with a null listener.